The app grid card row binding can only be built by handing it ready-made views. There is no way to create it from a component and an inflated root view the way the data binding framework does. Its field-change callback also carries an unclear name, `r`, with the int and Object parameters in an order that does not match the framework's `onFieldChange(int, Object, int)`, so the framework never calls it. The binding should be creatable straight from an inflated layout and should take part in the normal field-change hook, like the other row bindings.

Today `RowItemAppGridCardBindingImpl` has one public constructor. It takes an Object, the root View, a TextView, a MaterialCardView and an AppCompatImageView, and passes them to the superclass. Nothing maps a layout's tagged views into an array, so the class cannot be built from a `DataBindingComponent` and a View. The override `r(int, int, Object)` returns false. Its name and parameter order do not match `onFieldChange(int, Object, int)`, so it probably never overrides the framework method it is meant to.

I'll add a public `(DataBindingComponent, View)` constructor. It calls `ViewDataBinding.mapBindings` with a count of 3 and no includes or id table, then delegates to a private constructor that takes the array. Slot 0 is the root card, slot 1 the image and slot 2 the text. The existing constructor wants the text first, then the card, then the image, so the arguments follow the parameter order rather than the slot order. Slot 1 has to be cast to AppCompatImageView because that is what the existing constructor accepts. If the layout holds a plain ImageView there, the cast fails, so the layout's view type needs a look. After delegating, the private constructor sets every dirty flag, clears the tags on the three mapped views, sets the root tag and calls `invalidateAll`. The sibling bindings are being given the same constructor and the same rename to `onFieldChange`.

A test should inflate the real layout through this constructor. It should check that each field holds the right view, that the mapped views' tags are null, that the root tag points back to the binding, and that `onFieldChange` returns false.